When a restaurant's menu opens on the default (legacy) menu page, the item list can stay empty. This happens when the items load after the screen has first appeared, so a user tapping a restaurant or a restaurant banner may see no dishes at all. The list should show the menu's items whenever they arrive, and an active search query should still filter them. We also want end-to-end coverage from app start for the browse jobs that depend on this: adding a sized item and a combo to the cart, a restaurant banner opening its menu, and a guest at Checkout signing in, registering or resetting a password on the v2 sign-in screens.

In `MenuPageList`, `menuItems` is a `mutableStateOf(menuListItems)` inside an unkeyed `remember`, so it is seeded once at first composition. `sectionList` is seeded from it and is only replaced by a `LaunchedEffect` keyed on `searchText.value`. When the menu first composes with an empty `menuListItems` and the real items arrive on a later recomposition, nothing reseeds `menuItems` and nothing reruns the filter. The list then keeps the empty first value until the user types in search. The code's own comment says a new `menuListItems` reaches the list only when the search text changes. That is the bug. It shows up most when the loading state is never observed and the items simply arrive after the first frame.

The smallest fix follows the existing structure. I key the `remember` for `menuItems` on `menuListItems`, and I add `menuItems` as a second key of the filtering `LaunchedEffect`. New items then reseed the state, and the effect filters them by the current query. Because the effect always filters the full list through `viewModel.filterMenuItems`, a live search query survives new items arriving. `sectionList` can stay an unkeyed `remember`, since the effect is what updates it. I could drop the local state and derive the filtered list directly. That would change more than this bug needs and would touch how the query logging behaves, so I keep the current shape and only update the comments.

Next come the jobs tests in `BrowseMenuJobsTest`. The restaurants need `"nowWorking"` alongside `"available"` in their `open` extras so the menu treats them as open. I lift `open` into a field so it is easy to reach. Something on the path into the menu or cart probably builds a Maps camera update. Under Robolectric, `CameraUpdateFactory`'s delegate is never set up by Play services. So before each test I set that static field to a `Proxy` that wraps its arguments, and I clear it in `@After`. The teardown no longer resets `FeatureFlags.isNewMenuPageEnabled`, and the new-menu-page and `MenuRoutes` imports go, because these tests run the default legacy menu.

One trap is that the item sheet's loading shimmer animates indefinitely, so `waitUntil` with auto-advance would never go idle. I turn `autoAdvance` off and pump the clock and the main looper by hand until a condition holds, failing with the shown texts after a deadline. After adding the burger I switch auto-advance back on so the later steps behave normally. `tapBanner` now waits for the image node with an empty content description rather than for "Burger Hut", because the banner test cares about the banner and not the list.

The tests should pin down the following. A sized item ("Large") goes to the cart, with a `/getMenusDetails` request for item `1-1`, and the cart button shows 1. A combo opens its sheet, the first counter's plus adds one cheese burger, and "Add to cart" fills the cart. The combo button's text still carries an unfilled `%1$s`, so I match it literally. A `RESTAURANT` banner opens `MenuScreenDestination` and shows "Classic Burger". That banner case is one that directly catches the late-items bug.

Finally, with remote flag 68 on, a guest reaches pre-auth the way a real guest does, through Checkout in the cart. From there I cover three flows. OTP sign-in returns to the cart with a JWT. Registration plus phone verification activates the user. The forgot-password flow changes the stored password, and the new password then signs in. Each of these should end back at `CartItemsScreenDestination`, with the current route reported when it does not.